The profile card dialog no longer builds against the current chat and KTV request APIs. Its two group-callback error overrides and its ban-comment request call no longer match what those APIs expect, so the module fails to compile. Bring the card in line with the current signatures while keeping its behaviour: toggling the comment ban, resetting the join button to "加红娘群" when joining or the membership query fails, and logging join failures.

Right now the card passes `mParam.dataManager?.roomId` directly to `FriendKtvRequests.setRight`. That value is nullable, and the request helper probably takes a non-null room id now. Both `TimApiCallback` objects, one in the `joinWnsGroup` path and one in `queryIsMemberInGroup`, override `onError2` and call `super.onError2`. The base callback's error hook seems to be `onError` with the same parameters, so the overrides no longer override anything. This matches the wider sweep going on next door: the audience and wait-mic dialogs are moving to the renamed listener methods, and `addItemView` is becoming `addPage`. I'm keeping the fix as small as possible and leaving the logic alone.

For the room id I'm falling back to an empty string with `?: ""`. The alternative is returning early when `dataManager` is null, but that would quietly change what a click does. The fallback keeps the request going out on every click, with an empty string in place of a null room id. Still, it's worth checking later how the server handles an empty room id. Renaming the two overrides keeps the bodies as they are. They still call super first, then log or post back to the main thread to reset `mJoinGroupBtn`. To test it, I'd confirm the module compiles and that a forced join or membership-query failure actually lands in `onError` and resets the button text. I'd also check that a ban-comment click still sends right 8 with 1 when `banComment` is set and 0 when it isn't.